The statistics reporter only takes string event parameters, and only up to three positional values plus a fixed room form. Callers that have numeric values such as ids or counts have to convert them to text themselves. Some events also need a fourth value. Reporting should accept those values directly, so event call sites stay short and consistent.

BiStatistics already has several onEvent overloads. The three-string form calls report(null, eventId, p1, p2, p3, null). There is also a room form that puts the room id and anchor id into a params map under "rid" and "aid". I'll add a four-string variant. It places p4 into a HashMap as "p4" only when TextUtils.isEmpty says it is non-empty, and then passes that map to report. An empty or null fourth value therefore sends an empty map rather than a "p4" entry.

For numbers, I'll add thin overloads with long in the positions callers actually use: (String, long), (long, String), (long, long), (String, long, long) and (String, String, long, long). Each converts with String.valueOf and delegates to the string form of the same arity. That way every position keeps its meaning and all reporting still funnels through report.

Before adding the overloads, I still need to check that the two-parameter string overload exists. I also need to check that no existing call becomes ambiguous against the six-argument room form.

A test should pin down three things. Numbers must arrive as their decimal text in the same slot they were given. A fourth value must appear as "p4". An empty fourth value must be omitted.